When a call ends because the peer hangs up, the phone's audio is left in the call's state. The audio mode and speakerphone routing that were in place before the call should be restored afterwards, so later audio in the app and on the phone behaves as the user had it.

The call activity creates a fresh AudioDeviceManager each time audio starts, and it simply overwrites the audioManager field. If one was already running, it is never stopped. The new manager then probably records the already-changed in-call mode and routing as its "before" state. So when the call ends, what gets restored is the call's own setup, not what the user had. Stopping any existing manager before creating the new one means the state saved is the real pre-call state. I prefer that over having the new manager guess at or reuse saved state, because stop already knows how to put things back. The first start, when the field is null, needs no special handling.

The existing bye test can be extended to cover this. It will turn speakerphone on before connecting and check that connecting turns it off. After the peer's bye it will check that the mode is MODE_NORMAL and that speakerphone is on again. Whether connectedCall starts audio more than once still needs a look.